When a caller opens the organisation tree with channels it has already chosen, such as the video analysis screen passing its default choice, those channels come up unchosen. The tree's selected list is empty once the groups show, so the user has to pick the same channels again and can easily lose a choice they had made. The default choice handed in by the caller should be checked and present in the selection once the tree loads from its root. The back press without keeping the selection should still uncheck the cached items as it does today.

Today resetSelection clears the whole selection through getSelectData().clear(). It resets every row's checked flag in nodeManager. Then it walks a snapshot of the list it was given and unchecks each item with updateSelectState(dataInfo, false) and adapter.setItemChecked(..., false, ...). Two callers use it. The default-selection path reads defaultSelectViewModel.getDefaultSelect(treeType, messageType) and hands that list in. The back handler hands in getCachedItems() when config.isKeepSelect() is false. Both therefore uncheck, which is right for back but wrong for defaults: the caller's chosen channels are pushed through the unchecking loop. On top of that, loadRoot calls applyDefaultSelection before clearAllSelected. Even a working default would be wiped straight after.

So there are two causes. I give resetSelection a checked parameter. The default path passes true and the back path passes false, so one routine serves both and the snapshot-and-refresh logic stays shared. In the loop I call updateSelect(dataInfo, checked) rather than updateSelectState. The intent is that checking actually adds the item to the selected list, not just flips a row flag. I still need to confirm that updateSelect behaves that way for both true and false, so that the back path keeps its current effect. I also swap the order in loadRoot: clear first, then apply the defaults, then handleItemClick(0) to expand the root. I update the doc comment and the inline comment to say the same. The other fix would be a separate routine for checking defaults, but it would only duplicate the clearing and refresh code.

There are edge cases. resetSelection clears everything before it applies the list, so passing true is a full replacement, which fits "the default selection". If adapter or defaultSelect is null, the default path still does nothing. The rows get isRefresh from loadRoot, which passes true, so the adapter refresh behaves as before for that path. Whether items not yet loaded in the adapter are handled by setItemChecked with isRefresh is worth a look.

A test should open VideoAnalyseActivity. It sets SelectViewModel's default for "PERSON_CAPTURE" to the Gate channel, opens the channel item, and waits for "Gate house" to show. Then it asserts that TreeCoreFragment.selectedList holds exactly Gate. That pins both the ordering in loadRoot and the checked flag.